The method that reads a four-byte little-endian value from a token record buffer has its own hand-written decoding, separate from the shared core utilities. Reads of token record fields should go through the one shared decoder, so every module decodes the same bytes the same way.

Today `bytesToLong` builds its result from the four bytes starting at `uiBufStart`, with the lowest byte first. Each byte is masked with `0xFFL`, so the value comes back as an unsigned 32-bit number held in a long. This is a second copy of byte-decoding logic that the core module's `DCUtil` probably already provides. Two copies can drift apart, for example in byte order or sign handling. I plan to keep the public signature so callers are untouched and simply delegate to `DCUtil.b(pbBuf, uiBufStart)`. That needs the new import.

Before relying on it, I need to check what `DCUtil.b` really does, since its name says little. It must read the same four bytes in the same little-endian order from the given offset. It must also return a long with no sign extension, so that a buffer whose byte at offset+3 has its high bit set still yields a positive value of at least 2^31. It should also fail at the same point as today when the offset leaves fewer than four bytes. A test should cover a nonzero offset, a known mixed-byte pattern, and four `0xFF` bytes, which must decode to 4294967295.